The catalogue item API calls an item's favourite state and its favourite rank "in basket" and "max quantity". Anyone reading the favourites sort, the favourites section or the favourite icon code is misled into thinking these depend on the basket. The accessors and their callers should describe favourites, with no change in behaviour.

In Comparators, FAVORITE_RANK_COMPARATOR wraps a ReverseNullAwareComparator whose extractor returns getMaxQuantity() when isInBasket() is true and null otherwise. The names do not match what the values mean. ClusteredRankedCatalogueItem backs getMaxQuantity with favouritesRating and derives isInBasket from it being non-zero. CatalogueItem takes the largest value across its mscDerivatives. Both values are really a favourite flag and a favourite rank, so the fix is a rename: isFavorite and getFavoriteRank on ICatalogueItem. Any new semantics would be wrong here.

Because this is an interface rename, every implementer and caller has to move together. That includes CatalogueItem, the clustered wrapper, AddFavoritesSectionTranslator, FavoriteClusterSection, GiftItemView, CatalogueItemView and MscItemViewModel, along with their comments. In the comparator only the extractor changes. The null handling stays the same: non-favourites extract null and basket membership plays no part. A test should pin down that sort order is unchanged, for favourites ranked by rank and for non-favourites grouped by null.